The gift tests only cover sending a gift in a one-to-one chat. Nothing checks the same flow in a group chat, even though users can open their family group from the messages screen and send gifts there too. If that path breaks, whether in opening the group, showing the gift button or charging and showing the gift, nothing would catch it. I want a test that walks the real user path: main screen, messages, the family group chat, the gift button, a rose, then sent. It should confirm that the server charges the gift and the group shows it.

Right now the gift action test has one scenario. It drives into a one-to-one chat, gets a NIMMessageActivity from the started intent, and then, inline, clicks actionGift, waits for the HiRoomChatChooseGiftDialog panel to show the "10" price, and goes on to send and check the result. The group chat path reaches the same gift panel but through a different screen, TeamNIMMessageActivity, which is started from HiMsgActivity. No test covers it.

The cleanest fix is to lift the tail of the existing test, everything from clicking actionGift onward, into a private helper that takes a FragmentActivity. Both tests then share the exact same assertions about charging and display. NIMMessageActivity and TeamNIMMessageActivity are probably both FragmentActivity subclasses, and the dialog lookup needs that type anyway, so I'll use it for the parameter. Copying the steps into a second test would let the two drift apart, so I'd rather share them.

For the group scenario I need the fake backend to answer the calls the messages screen and the team chat make. One is fetchChatGroupDetail, which I'll answer with a HiChatGroupEntity named "Family Ann" owned by acc7. The other is fetchGroupMemberInfo, which I'll answer with a small member list of Bob and Cara, built from JSON through Gson into HiIChatGroupMemberEntity. Building it from JSON spares me from guessing that class's constructor. The navigation goes like this. I start main and wait for ivMsg to exist, because it may appear only after layout or data loads. Then I click it, take the next HiMsgActivity, and wait until its texts contain "Family Ann" so the group entry has really loaded. After that I click the text for R.string.chatlogin_group_chat and take the next TeamNIMMessageActivity.

There is one edge case to handle. On the default Robolectric screen size, parts of the messages screen, such as the group chat entry, may be laid out off-screen or never measured, and a text-based click could then miss. To pin a realistic phone size I'll add @Config with qualifiers "w360dp-h800dp" on the new test only, so the old test stays as it is. The test should pin down that the group path reaches the same gift dialog, shows the priced rose, and ends with the server charging it and the group chat showing the gift. That is exactly what the shared helper asserts.